The weather-loading handlers in the action bar fragment switch on raw message codes 1, 2 and 3. Nothing in those switches says which code means success, failure or new data. That makes the handlers hard to read and easy to break if the weather processor's codes change. Both handlers should refer to the processor's named result codes, with behaviour unchanged.

There are two Handler instances, and both switch on msg.what. One is the plain variant and the other the cloud variant. In each, cases 1 and 3 fall through together: a null msg.obj clears weatherIsLoad (the plain variant then returns, while the cloud variant still shows a fallback glyph), and otherwise the data is applied and weatherIsLoad is set true. Case 2 sets weatherIsLoad to false. The explanation of these numbers lives only in a comment above one switch, so the mapping is implicit and duplicated. WeatherProcessor already exposes SUCCESS, FAIL and NEW, and I plan to switch on those instead of adding local constants in the fragment. That keeps a single source of truth.

This only works if those constants equal 1, 2 and 3 respectively, SUCCESS to 1, FAIL to 2 and NEW to 3. They also have to be compile-time constants (static final ints), or Java won't accept them as case labels. I still need to confirm both points in WeatherProcessor. The case bodies stay as they are, including the null-payload branches. A test should send each code to both handlers and check weatherIsLoad for a success message, a new-data message, a failure message and a null payload.